In BaseApiConnection, the field and constructor parameter of type ApiServiceLifecycle are called `client`. That reads as if the connection holds an HTTP or API client, when the object only starts and stops a service's lifecycle. Subclasses such as MozService and AhrefsIntegration inherit the misleading name. I want it named for what it is, so readers of the connections and their start/stop calls aren't misled. Behaviour should not change.

Right now BaseApiConnection stores an ApiServiceLifecycle in a protected final field named `client`, and its constructor takes a parameter of the same name. `initialize` logs the disconnect, clears `connected`, and calls `client.stop()`. Subclasses call `client.start()` after a successful connect. MozService does this after saving the access id and secret key, and AhrefsIntegration after saving the auth key and setting `creditsAvailable`. The header comment also describes the object as a "client". Nothing in the code uses it as a client. It is only ever started and stopped, so the name hides its role. I'm renaming it to `lifecycle`, since that matches the type, and I'm not inventing a new term.

Because the field is protected, a rename in the base class breaks every subclass that reads `client`. MozService and AhrefsIntegration need their `start()` calls updated. MozService's constructor parameter and its `super` call should be renamed too, for consistency. I still need to search for any other subclass or test that touches the field. I'll update the class comment, both the mention of what the class holds and what `initialize` stops. This is a pure rename with no logic change. Existing tests that check `initialize` stops the lifecycle and that a successful connect starts it should keep passing unchanged, and compiling confirms nothing else still refers to `client`.